The generated `inflate(...)` factory methods on our data-binding classes wrap `DataBindingUtil.inflate` in explicit casts to their own type. Those casts are redundant, and sometimes the call is typed as the generic `ViewDataBinding`. The code should return the properly typed result directly, without casts, so it reads cleanly and lint stays quiet.

In `MenuItemViewNonImageIntensive.inflate(inflater, root, attachToRoot, bindingComponent)` the call already passes the explicit type argument `<MenuItemViewNonImageIntensive>` to `DataBindingUtil.inflate`. So the method already yields that type, and the leading `(MenuItemViewNonImageIntensive)` cast does nothing. I drop the cast and keep the explicit type argument. Behaviour stays the same, with the same layout `R.layout.menu_list_item_non_image`, the same root and attach flag, and the same component.

The same pattern shows up across many binding classes, so I fix them together. Some, like `RadioView`, `RegisterView` and `DeliveryFragmentView`, use `<ViewDataBinding>` as the type argument. There I change the argument to the concrete class, because without the cast the code would not compile. `FragmentEventsPaymentStatusBinding` has no type argument, so I add one. Any other `inflate` overloads that still cast probably need the same check. There is no runtime change to test. The key check is that the project compiles with no unchecked or redundant-cast warnings.